Streams and network connections are left open when things go wrong, or when the code takes a less common path. Image loading can leak the stream it reads first, and fetching URL text never releases the HTTP client. Downloads can also leak files and sockets. Every path should release what it opens, so the app stops leaking handles and connections over time.

In the image helper, the first `openInputStream` result is used only for `decodeStream` to read the bounds into `o`. It is closed only deeper in, just before the stream is reopened for the sampled decode. Any path that never reaches that point keeps the handle open. Those paths are a condition that skips the branch, or an exception thrown between the two points. The first stream has no use after the bounds decode, so I close it right there instead of tracking every later branch. Whether the second stream is always closed still needs a look.

`fetchUrlContent` creates a `DefaultHttpClient` inside the try block and never shuts it down. A failed read leaves the connection open. I move the client out of the try and call `getConnectionManager().shutdown()` in a finally block. That also runs on success, which is fine because `result` is already built by then. The download code elsewhere needs the same close-on-error handling.

Tests should pin down two things. The first stream must be closed even when the later branch is skipped. The connection manager must be shut down when the response read throws.